On the device locations screen, once a day with no data has been shown, the map controls (seek bar, refresh and center buttons) can stay wrong after switching to a day or mode that does have data. The correct controls for the current mode should reappear so the user can keep working with the map.

In this method, when there is no data, the no_data_overlay is shown with the "no data available for this day" text. In the else branch the only thing done is hiding that overlay. Elsewhere the no-data path probably hides or changes the seek bar and the floating action buttons. If so, nothing brings them back when data returns. The controls then stay stuck until something else resets them. I want the data branch to set the controls itself.

The simplest fix is to set their visibility right there. The seek_bar is VISIBLE only in Mode.VaporTrail. The button_refresh is VISIBLE only in Mode.LastSeen. Both use INVISIBLE otherwise, which keeps their layout space. The button_center is VISIBLE in every mode. I use the same findViewById style as the overlay code next to it. The mode checks should match whatever the no-data path and the mode switch do, which still needs a look. A test should go from a day with no data to a day with data in each mode. It should check that each control ends up with the visibility the mode expects.